When two requests go out through the same response handler before the first answers, both results are delivered to whichever callback was registered last. The first caller never hears back and the second gets an extra result. Each request's success or error should reach the listener that sent it.

Right now sendRequest stores the callback in the shared field this.callback and passes the handler itself as both the Response.Listener and the Response.ErrorListener to MapRequest. When a second request is sent before the first returns, it overwrites that field. Both responses then go through onResponse or onErrorResponse, which probably read this.callback, so both land on the newer listener. The comment at the top of sendRequest already describes this.

I capture the callback in a final local for each request. I wrap the two listeners in anonymous classes that put that captured callback back into this.callback and then hand off to the existing onResponse and onErrorResponse. That leaves the parsing and dispatch logic untouched. I still set the field at send time, in case other code reads it before any answer arrives. Restoring the field just before dispatch is only correct if Volley delivers responses one at a time on the main thread. That is probably true, but I should confirm it.

A test should fire two requests with different callbacks, answer them out of order, and check that each callback gets only its own result, on both the success and the error paths.